The message list's refresh-layout calls use unclear names like Kkkkkkkkkkkkkkkkkkkkkkkkk and several Wwww-style variants, so nobody can tell what each one does when reading the observer. They should read as plain refresh-layout operations, with no change in behaviour.

In the getMessages observer, the first two refresh-layout calls are presumably there to stop the pull-to-refresh and load-more indicators before the result is handled. When there is no usable list, three more calls take one boolean each: one is passed false and two are passed true. The names differ only in how many Ws they have, so a one-letter slip picks a different method. I will map each call to the matching method on the refresh layout: finishRefresh, finishLoadMore, setEnableRefresh(false), setEnableOverScrollDrag(true) and setEnableOverScrollBounce(true). Renaming to a local helper would only add a second layer of indirection.

Other screens, such as InvitedFragment, CommendFragment, TeaCenterHelper and BaseChatPage, use the same opaque names. Each needs the same mapping, checked by name length, so every screen stays consistent. Nothing should change at run time. A check should confirm that after an empty or failed load both indicators stop, pull-to-refresh is off, and overscroll drag and bounce are on.